The list adapters, the image adapter among them, build on base classes and callbacks whose names are opaque letters (b, c, e_2, e_3). That makes the holders hard to read and hard to maintain. They should use the readable adapter base names that the rest of the code can understand.

Right now ImageAdapter overrides a method called b to create its ImageHolder. ImageHolder extends a nested type written as d.j.b.e_2<d.j.b.e_2<?>.e_3>.e_3 and binds rows in a method called c, which loads the item's URL into the ImageView through Glide. The behaviour is fine, but the names say nothing about their roles. I will map them to com.hjq.base.BaseAdapter and its ViewHolder, with onCreateHolder for creation and onBindView for binding. I keep the same generic shape in the extends clause so the type relationships stay as they are, and I only rename.

This can't be done in one file. The base class has to declare these names, or the @Override annotations will fail to compile. MainListAdapter, GoodsAdapter, FindGoodsAdapter and NullListAdapter get the same treatment. In GoodsAdapter and FindGoodsAdapter, the view-type method c becomes getItemViewType. Comments that still mention b probably need updating too. A test should check that each row still shows the Glide-loaded image for its position.